Two test helper classes each carry their own copy of the same "press once with no network, accept the error notice, press again" routine, and the copies have drifted. The one used by this DiagnosticoTest waits only for a new alert dialog to appear, not for it to be showing, while the other copy also checks that it is showing. Several test classes depend on this routine. I want one shared version, with the stricter wait, that every test uses, so the offline-then-online retry checks behave the same everywhere and any fix happens in one place.

Today this test calls Detalle.sinRed in three places: after the fault codes popup, the parts request popup and the used parts popup. Each call does the same thing. It saves the watsapp.servidor property, points it at an unreachable local port, presses the button, and waits until ShadowDialog's latest dialog differs from the one before and is an AlertDialog. It then restores the property, clicks that dialog's positive button, idles, and presses again. Apoyo has a near copy that the other DiagnosticoTest and PedidoPiezasTest use. The only difference is that Apoyo's wait also requires the dialog to be showing. Detalle's weaker condition could catch an alert that exists but is not yet up, or is already dismissed, and then click a button on it too early.

Both helper classes are package-private and belong to their own packages, so neither can simply call the other. ServidorStandIn is public and already owns the server URL those tests use, so it is the natural home. I'll add one public sinRed there, based on Apoyo's stricter version, and delete both private copies. It can't use Detalle's or Apoyo's esperar and idle. I'll probably route those through a shared Espera helper, which I need to check exposes both as public statics. ServidorStandIn also needs the Dialog, DialogInterface, AlertDialog and ShadowDialog imports. Apoyo can drop those imports once its copy is gone, but Detalle keeps ShadowDialog because esperaAbierta still uses it.

Every call site becomes ServidorStandIn.sinRed with the same runnable, so the tests' intent does not change. The finally block must still restore the original property even if the first press or the wait throws. Otherwise one failure would leave every later test pointed at the dead port. The original value might be null if the property was never set, and System.setProperty rejects null values. That was true of both old copies too, so I'm keeping the behaviour as it is and noting it.

The existing assertions are enough to pin this down. Each of the three scenarios checks that the rows are saved exactly once after the offline attempt and the retry. The used parts one also checks that no "please wait" spinner is left open. If the stricter wait broke a flow, these tests would hang or fail on those checks.